The view models declare their fields and locals with a mix of unclear type names (EventChannel, SharedStateFlow, ValueFlow, TransformingFlow, CombinedFlow, SharingStarter and similar) where the values are ordinary coroutine channels, flows, state flows and sharing policies. This makes the summary view model and its siblings hard to read: you cannot tell what a value is, what it supports, or whether two of them can be combined, without chasing each name. I want these declarations to use the standard kotlinx.coroutines types so the data pipeline reads plainly. Behaviour must not change.

The summary view model builds one summary state from several sources. It reads workouts from dbFunction, runs them through a distinctUntilChanged mapper and transformLatest, and derives a tracker flow. It keeps an elapsed-time MutableStateFlow starting at 0L and recomputes stats from exercise type, intensity and elapsed time. It then merges everything through combine4, combine3 and combine5 with uiState, and later shares the result on the view model scope with a timeout policy and a placeholder of empty sets and KG. Every step yields a flow, but the locals are typed as ValueFlow, TransformingFlow or CombinedFlow. The event channel is an EventChannel, the exposed state is a SharedStateFlow, and the start policy is a SharingStarter.

The problem is the names, not the logic. Those names hide that the values are plain coroutine abstractions. For example, workflow is typed as ValueFlow yet goes into both WorkoutsFlowMapper and combine4 as a flow. Sibling view models have the same issue: DispatcherProvider holds tracker flows, StreamWrapper and SwitchedStream hold query flows, and MutableStateHolder holds a mutable state flow. The aim is to state what each value really is.

I plan to type each local by the interface it needs: Flow for the intermediate pipeline values, Channel for eventChannel, StateFlow for summaryState, and SharingStarted for the start policy. I could instead give each field its most specific type, such as MutableStateFlow everywhere or the concrete combined-flow class. That would tie callers to details they do not use. Nothing downstream in this constructor needs more than collecting these intermediates, so Flow is enough. summaryState is the one exception: consumers probably read its current value, so it should be StateFlow rather than plain Flow. I will leave uiState, selectedFilter and elapsedMillis as MutableStateFlow, since they are written to. I will also leave eventFlow as ChannelEvents, because the task does not cover it.

Edge cases are mostly about assignability. I need to confirm that what FunctionsKt.channel returns can be assigned to Channel. The same goes for TitleValidator.DEFAULT_TIMEOUT and SharingStarted, and for whatever builds summaryState and StateFlow. If any of these helpers is declared against the old names, the compile breaks and the helper's signature probably has to follow. Generic parameters are absent here, so raw types stay raw and I am not adding element types in this pass. workflow feeds two consumers, and typing it as Flow does not change that.

Outside this file, the same retyping goes through the other view models. The model-config combine becomes Flow. The selection view model's events becomes Channel, and its search results become Flow. The settings and tab view models have tracker and combined flows that move off DispatcherProvider, and the settings sharing policy is renamed as well. In the workout detail view model, the selection state becomes MutableStateFlow and its streams become Flow. Each file needs the matching kotlinx.coroutines imports, which here are Flow, Channel, StateFlow, SharingStarted and MutableStateFlow. Any remaining users of the old type names need a look once these declarations move.

Since behaviour should be identical, a test should pin it down rather than find anything new. Before any upstream emission, summaryState should expose the placeholder with empty sets and KG. After workouts, nodes, entries, settings and preferences emit, it should hold the combined summary. Changing elapsedMillis or intensity should trigger a stats recompute. An event sent on eventChannel should arrive through eventFlow. The build compiling cleanly is itself a main check.